Two bugs in the unit converter. First, temperature conversions are wrong: 100 ℃ should read 212 ℉, 373.15 K and so on, and 32 ℉ should give 0 ℃. Second, converter pages such as length (长度) show no international unit, though length should show 米(m) and pressure 帕斯卡(Pa). Both leave users with wrong or missing information.

Today ChannelManager builds each Channel from a TShowChannel row with only key, cname, sort, id and show. The Channel constructor then passes null for the international-unit slot of the superclass. So CalFragment has nothing to put on its international_tv. The unit names already live in ChannelStore's channels, each with a name and a unit. I will read them once in the ChannelManager constructor into a map from name to unit. Then getChannels can look up each row's cname and pass the result to a new constructor argument. I am choosing the map over a lookup for every row because ChannelManager is a singleton. A cname that is missing in the store gives null, the same as today.

The temperature fix is in WenDuUtil. It multiplies the input by a single table entry, and that cannot express an offset conversion. Instead it now delegates to ActivityManager.calWenDu. The test should pin down 100 across all five scales, 32 ℉ to 0 ℃, 米(m) on the length page and 帕斯卡(Pa) for pressure.